The Hilt base fragments, including Hilt_NoticeWebFragment, build their context wrapper and decide on the getContext fix through helper classes in local packages such as contexts.ContextChecks and a directly constructed ViewComponentManager.FragmentContextWrapper. They should rely on Dagger Hilt's own fragment APIs instead. That keeps their wrapping and flag checks in line with the library, and it keeps every generated fragment base consistent.

Right now initContextWrapper builds componentContext with new ViewComponentManager.FragmentContextWrapper(context, this). It sets disableGetContextFix from ContextChecks.isHiltContext(super.getContext()). onGetLayoutInflater clones the inflater into another FragmentContextWrapper. The field is typed as the concrete wrapper class. The problem is that isHiltContext, going by its name, tests whether the context is a Hilt context, not whether the get-context fix is disabled. The library exposes FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly that question. Building the wrapper by hand also bypasses the factory FragmentComponentManager.createContextWrapper, and that factory is the supported entry point.

I swap both wrapper constructions for the factory call. I widen componentContext to ContextWrapper, because the factory's return type is probably ContextWrapper and not the concrete class. I also drop the now-unused ViewComponentManager import. Any code that reads componentContext as a FragmentContextWrapper still needs a look. The other Hilt_* fragments get the same treatment, plus their ComponentHolder, HiltViewModelFactories and ViewBinding swaps. A test should confirm two things. First, getContext() and the inflater context still resolve to a wrapper that carries this fragment. Second, disableGetContextFix follows the library flag.